The leave-application presenter is hard to read and maintain. Its network calls and error handling go through members with unclear single-letter names: a request builder reached as `h.f.b.f_2`, a disposable type `c_2`, a lifecycle helper `f_2.c`, and an error-code accessor `a()` on `ParseException`. No one can tell at a glance what each step of a request chain does. I want this presenter, and the sibling presenters that use the same pattern, written against the project's request builder and RxJava 3 under their readable names. Runtime behaviour should stay exactly as it is today.

`LeaveApplyPresenterImpl` makes two requests. `getPeopleAttrTypeList` sends `punitId` and the type value and parses a list of `PeopleAttr`. `submitLeave` sends the unit, bureau, person, type, content and begin and end times and parses a `String`. Each chain starts from `h.f.b.f_2.a(name)`, adds parameters with `u`, and picks list or object parsing with `i` or `h`. It then hooks a loading message on subscribe with `e`, hides it at the end with `c`, and binds to the view's lifecycle with `u(f_2.c(owner))`. Finally `a(...)` subscribes with success and error callbacks. The loading helpers take a `c_2` parameter, and the error handlers read the server code from a `ParseException` through `a()`.

Nothing here is broken at runtime. The problem is that the names hide what happens. These letters appear to stand for the usual steps of a request: create, add a parameter, parse as list or object, do on subscribe, do finally, bind to the main-thread lifecycle, subscribe. The Disposable type and `getErrorCode` are the matching readable names. I will write those out: `app.http.BaseUrlRequests.create`, `add`, `asList` and `asObject`, `doOnSubscribe`, `doFinally`, `to(RxLife.toMain(...))`, `subscribe`, RxJava 3's `Disposable`, and `ParseException.getErrorCode()`. I am inferring that `f_2.c` binds and switches to the main thread like `toMain`. I need to confirm that, because the view callbacks touch the UI.

I am keeping this as a strict one-to-one rename rather than restructuring. I could pull the shared show/hide/error pattern into a common helper, since four presenters repeat it. But that would mix a readability change with a behaviour change and make review harder. The chain order also stays the same. The lifecycle `to(...)` still comes after the subscribe and finally hooks, so dispose on lifecycle end still runs `doFinally` and clears the message. The `throws Throwable` signatures stay as well, since RxJava 3's functional interfaces allow checked throwables. For the builder I use the fully qualified `app.http.BaseUrlRequests` inline, as the call sites already qualify `h.f.b.f_2`. That avoids an import. The bill presenter imports it instead, and either form works.

Two details are easy to get wrong. First, the list request must map `i` to `asList` and the submit request must map `h` to `asObject`. Swapping them would still compile under generics in some cases but would parse the response wrongly. Second, the error paths must keep their current shape: a `ParseException` passes its code and message, and anything else passes an empty code with the throwable's message. The early returns when the view or the logged-in user is null stay as they are, and so do the submitting and getting messages.

The same rename applies to the leave list, vote and punit bill presenters, which use the identical pattern. I still need to check for other callers of `ParseException.a()`. I also need to confirm that `ParseException` exposes `getErrorCode()` and that the RxLife and RxJava 3 dependencies resolve under these package names. A class-wide search for `f_2` and `c_2` imports should turn up any remaining sites.

Compiling is the first check. Beyond that, a presenter test with a fake view and a stubbed request should show four things. The getting or submitting message appears on subscribe. It is dismissed when the request completes, fails, or the lifecycle owner is destroyed. A `ParseException` forwards its code to `showSubmitError` or `showLoadError`. A generic exception forwards an empty code. The test should also check that the people-attribute result reaches `onPeopleAttrsLoaded` with the same type that was requested.